BlinkRunnable publishes its own kind codes for blink and rotate, so the same numeric values are defined in more than one place and could drift apart. It should stop exposing them as public API while still reacting to the same codes, 10 for blink and 11 for rotate.

Today BlinkRunnable declares public constants KIND_BLINK = 10 and KIND_ROTATE = 11. Its run method switches on kind: blink() for the first, rotate() for the second, and a default branch for anything else. Making those constants public invites other code to depend on this class for values that probably already belong to whoever schedules the runnable. I am removing the public constants and switching on the literal values 10 and 11 directly. Referencing constants from another class is the alternative, but a case label needs a compile-time constant, and literals avoid adding a new dependency from this class.

The values must stay exactly 10 and 11, or existing callers silently fall into the default branch. Every reference to BlinkRunnable.KIND_BLINK or KIND_ROTATE elsewhere in the project still needs a look and an update, or the build breaks. A test should show that kind 10 runs the blink path, with BLINK_STEPS background changes at BLINK_INTERVAL_MS spacing; that kind 11 runs rotate(); and that any other value reaches the default branch.